Some UI tests check for a toast right after an earlier one was shown. The bus-stop navigation failure, unknown attraction, and off-island navigation cases miss their toast because the app drops a toast that comes within 1.5 s of the last one. These tests must see the toast reliably. The bus, map and attraction screens should also print their visible text so failures are easier to diagnose.

In the bus test, the user clicks a stop, the "是否前往观景台站站" dialog is checked, and then "立即前往" is clicked. The test then waits for ShadowToast's latest toast to read "导航失败". The app drops any toast that arrives within 1.5 s of the previous one. If an earlier step shows a toast, probably while loading times for the chosen stop, the failure toast never reaches ShadowToast and waitFor gives up. The same timing hits the off-island navigation test in MapTest and the unknown-attraction test.

I don't want to loosen the app's throttle for tests. Robolectric probably does not advance the real clock the throttle reads, so I use a plain Thread.sleep of 1600 ms, just over the 1.5 s window, before the action that should toast. Each method must declare InterruptedException, and a comment explains the sleep. I also print the visible texts on the bus, map, popup and attraction details screens so failures are easier to read. The tests must still require the exact toast texts.